The pull-to-refresh on the Lanzou folder screen has its own inline listener. The project already routes refresh callbacks through one shared multi-purpose callback object. This screen should go through that shared dispatcher too, so refresh handling lives in one place and behaves the same as on other screens.

Right now `LanzouFolderActivity.initData` hands `binding.srl` a lambda that calls the private `refreshList`. The shared callback class `ufeafufeb5u62aufedd` picks a branch from the int kind passed to its constructor. Its `onRefresh` handles kind 6 explicitly and sends every other kind to HotSearchActivity. So I can't simply pass kind 2 today, because it would refresh the wrong screen.

My plan is to add a kind 2 case to `onRefresh` that casts the held object to `LanzouFolderActivity` and calls `refreshList`. The activity then registers `new ufeafufeb5u62aufedd(2, this)`. `refreshList` has to become public, since the callback lives in another class. Load-more keeps its own lambda for now.

A test should check that pulling down on this screen clears and reloads the folder list. It should also check that HotSearch and HcWall refresh are unaffected. I should also check whether kind 2 is already used by another caller and assumes the HotSearch fallback.